Our request and logging calls use single-letter methods such as params.a(...), LogUtils.a(...) and util.d.a(...). This makes it hard to tell what sets a header and what logs at which level. Calls should use the descriptive xUtils names so the code reads clearly and matches the library's documented API.

In postJson, BaseApi currently sets the JSON content type with params.a(HTTP.CONTENT_TYPE, "application/json") and logs the URL with LogUtils.a. From the name alone I can't tell whether a() adds a header, and whether LogUtils.a is debug or some other level is unclear. Other classes have the same problem: some call com.lidroid.xutils.util.d.a directly, and CommentApi uses LogUtils.b for an exception. I'm switching these to the named xUtils API. Headers go through RequestParams.addHeader, plain traces go through LogUtils.d, and the UnsupportedEncodingException log goes through LogUtils.e.

This has to be done everywhere at once. Any file that still imports com.lidroid.xutils.util.d or calls params.a probably won't compile once the library exposes only the named methods, so I need to search the whole project for those imports and calls. I'm treating each a() log call as debug and the b() call as error. That mapping needs a check against the library so log levels don't shift. The request body, cache behaviour and log messages stay as they are. A build plus a smoke test that postJson still sends Content-Type: application/json would confirm it.